The device info in the shared data holds the location parameters of the last request in a field called `value`. The name says nothing about what the field holds. Anyone reading the message handler's refresh paths has to look up the declaration to learn that it carries location data. Rename the field so its purpose is clear where it is used. Behaviour stays exactly as it is.

The field sits in the device info inside `CShareData`. Its doc comment already says it holds the location parameters of the last request, or an empty string. In `MainThreadMessageHandler` it is written in four places, always as `deviceInfo.value = AppUtils.getLocation(controller.activity)`. These are the index-view refresh step, the path that refreshes the first city waiting for an update when the state is not `MS_UNREGISTED`, the page-change path that saves the current page, and the path after `retrying` is reset. At each of those sites a bare `value` reads like a generic placeholder, which is the whole problem.

I'll rename the field to `location`, matching its comment. The field keeps its `String` type and its `""` default. The four assignments here change to the new name with the same right-hand side, so they store the same data at the same moments. I'd rather rename than just add comments at the call sites, because the name is what readers see everywhere the field is used. Being a field, it must be renamed at every use or the build breaks. The compiler will flag any reader I miss, probably the request-building code, so I still need to check what else reads it. No test needs to change. A good test would confirm that the location string still reaches outgoing requests after a refresh.